The partner hashtag edit sheet is out of step with the shared dialog and bottom-sheet code it uses, and with its own layout. It refers to a keyboard helper, a show listener, a dismiss hook on the base sheet, an input view id and an alert-dialog argument name that no longer line up. The screen should work again with the same behaviour. It opens at full height, already expanded, cannot be dragged, and shows the keyboard. Input is limited to valid hashtags of at most 20 characters. A successful save closes it without a prompt. Closing with unsaved edits asks the user first.

Today the sheet does its setup in three places. It applies HashtagInputFilter and a 20-character LengthFilter to editHashtagsDialogInputEditText and posts a ShowKeyboardRunnable after 100 ms. It observes saveEvent, errorEvent and unsavedChangesEvent from hashtagViewModel. In createDialog it builds an EditHashtagBottomSheetDialog with a BottomSheetShowListener and the line it.g().K = false, whose meaning is unclear from its name. It also overrides onDismissRequest so that a close request goes to hashtagViewModel.checkChanges() rather than closing at once. Every path that should close without the prompt calls super.onDismissRequest().

The trouble is that these names no longer match what they point to. The input view in the binding is now hashtagInput. The keyboard runnable lives under app.event. DialogShower is nested in BindingBottomSheet. CommonAlertDialog takes negativeRes in place of negativeText, which fits the move to titleRes, positiveRes and negativeRes seen in the other dialog call sites. Most important, the base sheet probably no longer offers an onDismissRequest to override, so both the override and every super.onDismissRequest() call break. BottomSheetShowListener is probably gone too.

For the close paths I'll use plain dismiss(). That matches what the comments ask for: a successful save, the onHashtagsSaved path and the "yes" button in the exit prompt should all close without going back through checkChanges, or the prompt would loop. I'll keep onDismissRequest as an ordinary public function that still calls checkChanges(). Then whatever handles back can reach the view model, and the comment in createDialog says EditHashtagBottomSheetDialog handles the back callback. I still need to check that EditHashtagBottomSheetDialog calls this function by name and does not rely on an override of something in the base class. If nothing calls it, back would close the sheet silently and the unsaved-changes guard would be lost.

I'll write the show behaviour out inline rather than bring back a shared listener. The old listener took the fragment, the dialog and a 1, and I read that as "full height". On show I'll find design_bottom_sheet, set its height to MATCH_PARENT and set the behaviour's state to STATE_EXPANDED. The unclear g().K = false becomes behavior.isDraggable = false, which is the intent the non-draggable design points to. The findViewById lookup is null-safe. The sheet is attached by the time onShow runs, so its layoutParams should be present.

The other files already follow the same renaming. The partner edit activity uses titleRes/positiveRes/negativeRes and calls show directly on the dialog classes. CommonVerticalAlertDialog now uses rootLayout. So I only need to make this file consistent, and the hashtag layout must really expose hashtagInput.

Tests should cover these cases. Back with edits shows the exit prompt. "Yes" closes the sheet, and "no" keeps it open. Back with no edits closes it. A successful save delivers the hashtags to onHashtagsSaved before the sheet closes, and no prompt appears. The sheet opens expanded at full height and can't be dragged down. The input rejects a 21st character and anything HashtagInputFilter refuses, and the keyboard appears on open.